Many activities have a method named initSwipeBack that does something unrelated to swipe-back. In the account cancellation screen, it fetches the user's mobile number and sends the verification code, with a captcha step first when needed. The name hides what the method does. Rename it so readers understand initData without reading the method body. Behaviour must stay the same.

In the account cancellation activity, initData calls initSwipeBack before it wires up the next button. The method's own Javadoc says it gets the user's phone number and sends a verification code, doing graphical verification first when required. It reads "aptcha_status" from PrefsUtils on each call. A value of 0 sends the SMS code directly. Any other value goes through the captcha step first. Nothing about swipe-back is involved. The same misleading name recurs across the other activities, and each one is getting a name for what its method actually does. Here the fitting name is loadMobileAndSendCode.

This is a pure rename. The method stays package-private. The call in initData keeps its position, ahead of the click listener, and the body is untouched. I still need to search the project for other callers of this method before renaming, since package-private access allows calls from elsewhere in the package. I also need to check for a superclass method of the same name in BaseActivity that this one might shadow. No behavioural test is needed. Compiling, plus confirming the code is still requested on screen entry, is enough.